When a user taps the exemption-sticker button (免检标志申请) on a car in their car list, the ApplyExemption screen opens with no idea which car was chosen. It needs to receive the selected car's identifier so the application can be made for that vehicle.

In MyCarList's item holder, the bound item's data goes into text views like tvCllx, tvSyrq and tvClzt, and nothing else is kept. The click handler for txtv_mjbz sets MyCarList.btn_click, builds a bare Intent to ApplyExemption and starts it. The car's id, available from itemData.getHa_car_id(), is thrown away after binding. When the click fires, the holder cannot say which car it belongs to. I'll keep the id in a car_id field on the holder, set it each time data is bound so recycled views carry the current item, and pass it as a "car_id" extra.

MyCarsListFragment opens ApplyExemption the same way, so it should send the same extra under the same key. Its car_id field probably needs setting in the same manner, which is worth checking. ApplyExemption itself still has to read "car_id" and use it. It should also cope when the extra is null, since getHa_car_id() may return nothing. A test should check that tapping txtv_mjbz on a given row launches ApplyExemption with that row's car_id, including after views are recycled.